Several player backends report playback events to `EventHandler.getInstance().callback` using bare integers (265 for end of stream, 266 for errors). These magic numbers are hard to read and easy to mistype. The callbacks should use the event handler's named event codes instead.

In `IjkMediaPlayerLib`, the end-of-stream path appears twice: once inside a runnable and once in a later method. Each puts the current file name under "url" in a bundle, logs "the url is end ,switch next", and calls `callback(265, bundle)`. Other player classes also pass 265, and the RTSP and TCP players pass 266 for errors. A reader has to know what these numbers mean. If the handler's numbering changes, the literals go stale without any warning.

`EventHandler` probably already defines `MediaPlayerEndReached` and `MediaPlayerEncounteredError` with these values. I still need to confirm that the values really are 265 and 266. If they are, swapping each literal for the named field keeps runtime behaviour identical, because the same integers and the same bundles are delivered. I'll update every caller in the player classes together so no bare code is left behind. A test should confirm that the end-of-stream path still delivers event 265 with the "url" extra.